The popup and rename code in this file activity is hard to follow. Several names are misspelled (`postion`, `oprateExcel`, `dissPopWindow`, `inputServer`, `p`). The public `showPopWindow` and the private `showPopwindow` differ only in the case of one letter, yet do different jobs. The cancel-row field is also reassigned to hold the rename row, so after setup it points at the wrong view. I want clear, correctly spelled names and one field per row, with share, delete, rename and cancel behaving exactly as they do now. This should make the code safer to change later.

Right now `showPopWindow(int postion)` reloads the list with `initData()`, stores the index in `mposition` and calls `oprateExcel`. That method calls the private `showPopwindow`, which inflates `R.layout.pdf_pop`, builds the `PopupWindow` and wires the share, delete, cancel and rename rows. It then calls `openPopWindow`. Each row listener first calls `dissPopWindow()` and then runs its action.

The worst spot is at the end of the private builder. It sets a listener on `layout_cancle` for the cancel row. It then assigns the rename row's view to the same `layout_cancle` field and sets the rename listener on that. Listeners belong to the view objects, not the field, so both rows still work. But after setup the field called "cancel" holds the rename row, which misleads anyone reading or extending this code. Two methods whose names differ only by the case of `W` are a similar trap, since it is easy to call the wrong one.

I'll give the private builder a name that says what it does: `initPopWindow`, because it creates and wires the popup and does not show it. That leaves `showPopWindow` as the only "show" entry point, and `openPopWindow` actually displays the window. I'll fix the spellings: `oprateExcel` becomes `operateExcel`, `dissPopWindow` becomes `dismissPopWindow`, and `postion` and `p` become `position`. `inputServer` becomes `nameInput`, since it is the rename dialog's text field and has nothing to do with a server. The comment in `openPopWindow` that names the builder has to follow the rename. For the rename row I'll use a separate `layout_rename` field instead of reusing `layout_cancle`. That field probably already exists on the class, but I need to confirm it is declared with a compatible view type.

I'm renaming rather than merging `operateExcel` into `showPopWindow`. That keeps the public surface shaped the same, and the aim here is clarity, not restructuring. I'm leaving the `layout_cancle` spelling alone for now because it is tied to the existing field declaration. I'm also leaving the Chinese UI strings unchanged.

The risky part is the public methods. `showPopWindow` keeps its name, so the adapter or whatever calls it is unaffected. `oprateExcel` and `dissPopWindow` are public, though, so I need to search the project for other callers, such as the adapter, fragments or layout `onClick` attributes. Any remaining reference to the old names would break the build. The `deleteExcelFile` parameter rename and the `renameExcel` parameter rename are local and change nothing else. In `renameExcel`, the old path is still read from `dataList.get(position)`.

Since behaviour must not change, a check should confirm a few things. Opening the popup for an item shows it at the bottom. Share, delete and rename each dismiss the popup and then act on the same index. Cancel only dismisses. An empty rename name only shows the toast and leaves the file on disk untouched. After the popup is built, `layout_cancle` should refer to the cancel row and `layout_rename` to the rename row. That is the one observable state difference, and it is worth pinning down so the field reuse doesn't come back.